The rect providers for selection use placeholder names like `i`, `i2`, `arrayList2` and `fArr` for page indices, loop counters, result lists and quads. That makes the page-versus-item indexing hard to follow. Give them meaningful names across the providers and the `RectProvider` interface, with no change in behaviour.

In BlockRectProvider, `getRects(int i)` looks up the page with `i` and loops `i2` from 0 up to `getSelTextEditorCount(page)`. It builds a `SelectionItem` from `i` and the quad at `i2`, and keeps an item only when its screen quad is not empty. Having both `i` and `i2` invites confusion about which one is the page. That matters here because the comment says this loop is zero-based while CharRectProvider's runs from 1. I rename them to `pageIndex` and `index` and leave the loop bounds and filter as they are. Unlike ObjectRectProvider and CharRectProvider, this method has no null check on the page. I leave that alone, since the goal is renaming only.

The parameter name should match everywhere. So the `RectProvider` interface becomes `getRects(int pageIndex)`, and the other implementations change the same way. That covers ObjectRectProvider, CharRectProvider, PageBoundsRectProvider and ExcludingRectProvider, where lists, quads and locals also get descriptive names. Since nothing but names changes, the existing tests should still pass as they are.